The survey form tests load offline data and open a survey card in two separate ways. The shared test helper only works for survey 101, and after loading it waits for nothing but the success callback. The test class keeps its own copy of the loading and opening code, with a stricter wait. The shared helper should wait until the stored question sets are actually present and should open any survey by id, so every test can rely on one path.

Right now the helper's load starts `OfflineHelper.startGetOfflineData()` and waits only until `onSaveDataSuccess` sets `done`. It then reads `getLocalQuestionSurvey(101)!!` straight away. Success seems to be reported before the last background write of the question sets finishes, so the read can run too early and hit a null. The copy in `SurveyFormTest.setUp` already handles this by also waiting until 101 and 102 are both non-null. The test class keeps its own loader and does not call the helper. I'll move that stronger condition into the helper's wait and leave a comment on why it is there. The early return for an empty `edit` stays after the wait, so callers that don't edit still get fully stored data.

`open` is hard-wired to card 101, while the test class opens 102 as well. It needs an `idSurvey` parameter that defaults to 101, so current callers keep their behaviour. The card lookup should filter on that parameter, and the rest of the launch stays as it is. With that in place, `SurveyFormTest` can drop its private presenter, Gson and launch code. Its `setUp` becomes the helper's `load()` plus `deleteAllDraft`, and its own `open` wraps the helper and records the controller in `opened`, so the now-unused imports go too. The tests should confirm that opening 102 still gives a populated form and that a submission after the change reports `idSurvey` 102.